On the album detail screen, the random play button does nothing when tapped. It should fetch a random batch of songs, sized by the random-count setting, and start them in the player, which then opens. While the songs load, a loading indicator shows. An empty result or an error shows a toast instead. Right now the feature looks available but is dead.

The album detail route passes an empty lambda as the random play action, so nothing ever runs the loader. The loader also does not fit the state it updates. It writes `isLoading` and `songs` and reads `randomSongCount`. The album list state that `NowPlayingCollector` reads has `loading` and `playQueue`, and the setting is probably named `randomCount`. `Song` and `AppToaster` are also not imported. My plan is to keep the loader as the single entry point and put the songs into `playQueue`, rather than calling the player from here. The collector already watches that queue, hands it to the audio player, navigates to "playback" only if the player accepts the songs, and clears the queue in either case. `DataResult.data` is probably untyped at this point, so I cast it to `List<Song>` and suppress the unchecked warning.

Edge cases: an empty list must leave the current queue untouched and show the empty-content toast. An error shows its message. All three branches must reset `loading`. A test should pin down these points:
- `loading` is set before the call and is false afterwards on every path.
- `playQueue` receives exactly the loaded songs.
- An empty result leaves `playQueue` unchanged.
- The requested size equals `randomCount`.